SysTest's setup resets a set of SDK service and JNI classes before powering on the box, but SvcLivePlay is not among them. State held in SvcLivePlay can therefore survive from one test into the next and make the system tests depend on order. Each system test should start from a clean live-play state.

The powerOn() method in SysTest calls Box.forgetSdkState with a list of class names: SvcSysConfig, SvcSysInfo, SvcEPG, SvcDvbUpdate, SvcDataBraodCast and their JNI counterparts. SvcLivePlay is not in that list. If SvcLivePlay keeps static state, that state carries over between tests. It is probably a singleton, and probably other services reach it at startup. A test that leaves live play running or configured then affects the next one. Other test classes in this round are also being tightened for isolation. MosaicTest sleeps for a fixed 100 ms before closing, and PvrTest resets its JNI shadow.

The smallest fix is to put "android.ccdt.dvb.svc.SvcLivePlay" into the existing forgetSdkState call. Resetting it by hand in each test would spread the fix around. I put it first in the list. Whether the order of names matters to forgetSdkState still needs a look. Putting the live-play service ahead of the services that may depend on it seems the safer choice. I should also check whether SvcLivePlay has a JNI class with its own static state that needs clearing. A useful check is to run SysTest's tests in different orders and in isolation and confirm they give the same results.